The view-binding classes call `Utils.b` and `Utils.a`, whose names say nothing about what they do. A reader can't tell that a view is required and checked for type. The bindings for TeamEditActivity and the related screens should use helper names that say this outright, so the code reads clearly and is easier to maintain.

TeamEditActivity_ViewBinding fills titleBar, etContent, tvLimit and ivClearText by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. From that signature, `b` finds a required view and casts it to the given type, which is the `findRequiredViewAsType` idea. Its sibling `a`, used in the other bindings on a view already fetched with `findRequiredView`, is the cast-only step, `castView`. The one-letter names hide this and sit oddly next to the descriptive `findRequiredView` already in use.

I'll switch these calls to `findRequiredViewAsType` and `castView`, keeping every id, description string and class argument as it is, so the error text for a missing view stays the same. Leaving `b` as an alias would keep two names for one job, so I won't do that. The same rename is needed in TeamInfoShowActivity, SelectTeamMemberActivity, VoiceMatchActivity and probably other bindings. Whether `Utils` itself already provides these names still needs a look. A compile plus inflating each screen is enough to confirm the fields still bind.